On the goods detail page, reopening the spec popup from the 已选 row does not reliably start from the quantity that row shows. Tapping + can count on from some other value, and a quantity that was edited but never confirmed can carry over to the next opening. The popup should always open at the shown quantity, with + counting up from it, so the count the user sees is the count they buy.

The popup is probably created once and reused, because the same view answers each tap on ll_select_specs. It likely keeps its own quantity field apart from the text in tv_goods_specs_count. On reopening, the label may show the selected sum while the field still holds an older value, so tv_goods_sum_specs_add counts on from the wrong number. It could also be that the last unconfirmed edit simply sticks. I still need to check where the popup is set up and what runs each time it is shown.

I could rebuild the popup on every tap. But the page keeps and reuses it, so I would rather seed the quantity on each show from what 已选 holds, and set the stored counter and the label together. Closing with iv_close_pgs should drop the edit, so the next opening starts again from the confirmed value. The test picks "1L", confirms, and reopens. Two taps on + should read "3", which means the count after choosing "1L" is probably 1. It then closes without confirming, reopens, and checks that one tap reads "2", not a count built on the abandoned 3.